In the batch server dialog, when one server in a batch fails to connect, the whole batch operation stops and the remaining servers are never tried. Also, the "server connect failed" error dialog is opened from a worker context. A failure should skip only that server, and the error dialog should appear reliably.

Two loops in BatchServerDialog walk over the selected server nodes. When a node's connection fails, they clean up with serNode.conn.deleteCSConn() and then `return`. That exits the whole runnable, so every node after the failed one is skipped, and in the second loop monitor.done() is never reached. The intent is clearly per-node cleanup, so `continue` is the right control flow. The loop then moves on to the next server. In the first loop, Main.objID is still only set for nodes that connect. Rather than collecting failures and bailing out, I keep the existing structure.

The connect helper calls MsgDialog.openError directly before returning false. It probably runs inside the progress monitor's non-UI thread, where opening a dialog fails or misbehaves. I'll wrap it in Display.getDefault().asyncExec. asyncExec is preferred over syncExec so the worker never blocks on a modal dialog. A test should batch-connect three servers with the middle one unreachable. It should check that the other two connect, that the error appears once, and that the monitor finishes.